The view-binding class for the baby weighing screen looks up its title-bar views and device-status icon through an unclear helper, `g_2.f` from `e2`. It is hard to tell what that helper does, and it does not match how binding code normally reads. Other binding classes in the app use similarly opaque helpers. The wanted outcome is that this class binds the same fields to the same ids through the standard ButterKnife required-view lookup, with the same type checks and the same failure descriptions. Binding should read clearly and behave the same across activities.

Today the BabyWeightingActivity_ViewBinding constructor assigns eight fields on the target: mTitleBg, mBack, mTitle, mLogo, mTitleRightImg, mTitleRightText, mTitleLayoutWrapper and mDeviceStatus. Each assignment calls `g_2.f(source, id, description, Class)`. By its signature and call sites, `g_2.f` probably finds a required view and casts it to the given class. Its name is unclear, and the `e2` import sits oddly next to the `butterknife.Unbinder` import the class already has.

I plan to replace every call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swap the import to match. The argument order is the same: source view, R.id, a "field '...'" description, then the expected class. So each line keeps its id, message text and type, including mDeviceStatus bound from R.id.iv_device_status and mTitleLayoutWrapper typed as ConstraintLayout. I considered keeping `g_2` and just renaming its method, but that would leave a parallel helper next to the library's own. Using the library entry point directly matches the rest of the binding classes. The same edit applies to WeightingActivity, ShareActivity, DeviceIntroActivity and FitbitActivity bindings. The last two currently call `Utils.b`, which also needs replacing. Once nothing references `e2.g_2`, I still need to check whether it is used anywhere else before deciding what to do with it.

Behavior should not change as long as `g_2.f` really does a required, typed lookup. That is the assumption to verify: if it was lenient about missing views or wrong types, swapping it would start throwing where it used to pass. A test should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, with an error naming the field description.